The download job type is moving to a group-based API: a job now exposes its download info as a group, runs through a start call, accepts listeners by adding them, and reports item progress and completion through separate callbacks. The download pool and the download manager still use the old names, so they no longer fit the job type. They need to work with the new API. One behavior also needs fixing: when a job for the same download is queued twice, the later caller's listeners should join the existing job instead of replacing the listeners already registered.

The pool keeps two lists, jobs and runningJobs, and looks through both under lock. getJob and findJobByUrl pass each job's info to DownloadInfo.isMatchUrl. findJobByInfo compares it with equals. The network handling cancels running jobs whose info is isOnlyWifi. The worker moves a job into runningJobs, runs it inside a try that swallows any Throwable, and then takes it out again. All of these reach the job through getInfo and execute. Those names belong to the old job API, and the pool has to follow the new one.

The change in the job type is mostly renaming. A job's DownloadInfo is now read through getGroup, so every getInfo call becomes getGroup. isMatchUrl, equals and isOnlyWifi keep working on the same kind of object, so matching and the wifi-only cancellation should behave as before. Running a job is now start instead of execute. The try and the runningJobs bookkeeping around that call stay the same, so a failing job still cannot stop the worker thread. I could keep getInfo as an alias on the job to avoid touching the pool. I would rather not have two names for one thing, though, because the manager also has to move to the new listener API.

addJob matters most. When findJobByInfo finds an existing job for the same group, the pool copies the new job's listeners onto that job and returns it. The listeners are held through weak references, so entries in the copied array can be null. Today that copy goes through setListeners, which probably replaces whatever the existing job already held. A second caller asking for the same download would then silently stop the first caller's progress callbacks. Calling addListeners appends the new listeners and leaves the existing ones in place. I still need to check that addListeners skips null entries and does not register the same listener twice when one caller queues the same download more than once.

The manager changes in the same way. It registers its listener with addListeners. Its JobListenerImpl now extends the abstract JobListener instead of implementing it. The throttled save moves to onItemProgress, and the save on update moves to onComplete. One point needs a look: the old onJobUpdate may have fired on more than completion, such as failure or cancel. If so, saving only in onComplete could leave the stored infos stale after those events. Whether the new base class has another hook for them still needs checking.

Tests should cover these cases. Adding two jobs with equal info returns the first job, and listeners from both callers receive progress. A collected weak listener does not break the merge. getJob and findJobByUrl find jobs in both the queued list and the running list, with strictMatch true and false. When wifi is lost, only running jobs whose group is wifi-only are cancelled and removed, and every queued job is cleared. A job that throws from start is still removed from runningJobs.